The all pause/start button on the download info screen does the opposite of what it should. After a tap, its label and icon offer the next action, but the downloads do the reverse. Tapping "全部暂停" (pause all) should pause every download, and tapping again should resume them all.

Tapping the button runs ToggleAllClickListener, which has two branches. One branch switches the button to the wait icon and calls fileAdapter.startAll(). The other sets the text to "  全部暂停" with the download_pause icon and calls fileAdapter.pauseAll(). The button shows what the next tap will do, so the work done on each tap has to match the state it leaves behind. When the label becomes "pause all", the downloads must just have been started. When it switches to the wait icon, they must just have been paused. Right now the two adapter calls are swapped. The smallest fix is to exchange them. I will leave the label and icon logic alone, because it already flips correctly.

The existing DownloadJobTest clicks all_pause_start once and expects start intents. That test encodes the bug and needs to change. It should check that the first click, which is "全部暂停", sends ACTION_STOP for each of the two files. It should then reset the static lastClickTime to 0L so the second click is not treated as a double tap. Finally it should check that the second click starts services carrying fileInfo ids 10101 and then 10102.